Measured glyph advances come out wrong. GlyphRunCache.measureAdvance sums the width of each glyph part instead of its advance, and scales by a value that is probably not the font's design units per em. Layout needs advances that match the font's own spacing.

Right now measureAdvance takes designPx from run.fontMetrics._emHeight and the bold amount from run.fontMetrics.designBoldAmount. It divides each GlyphPart's width by designPx / size. Width is the part's extent, not how far the pen moves, so any glyph whose extent differs from its advance measures wrong. The em value from the metrics cache is probably not the font's units-per-em either. I will read both from the font itself: run.font.unitsPerEm and run.font.designBoldAmount. Then I will sum part.advance. The rest stays as it is: scale is still designPx / size, and boldExtra is still added once after the loop.

I still need to check that FontMetricsCache exposes font, and that it carries unitsPerEm and designBoldAmount. A test should pin a glyph whose advance differs from its width, and a synthetic-bold run where boldExtra is added exactly once.